The offline one-time payment code is hard to follow. In the SMS-expect step, locals are named str1, str2, str3 and localXxxOperation. The handler's listener fields are named after the wrong things: progressListener actually receives the transaction status check, and unsuccessfulListener receives the "purchase unsuccessful" message. The handler's own comment admits that the field names do not describe the classes they hold. Casts to Context and PurchaseListener clutter every call. The names and types should say what each value is, so the flow can be read and reviewed without tracing the constructor. Behaviour must stay exactly the same.

SmsExpectListener is the callback that runs after the SMS send step of OneTimePaymentHandler. On success it takes the dialog message as the transaction id and stores it. It then makes the dialog cancelable and picks the number to await the reply from: the session response's MT short code if that is non-empty, otherwise its short code. It starts a WaitForSmsOperation in the current slot. It then starts a CheckTransactionStatusOperation in the additional slot, with the "purchase_wait" text. On failure it shows a ShowMessageOperation in the current slot. Its title is "purchase_unsuccessfull" and its body is "unable_to_send_sms" followed by "nothing_charged_note" on a new line. On cancel it builds a PurchaseResult and calls onPurchaseCanceled, if the listener reference still holds one. None of that is wrong; what is wrong is how it reads.

The trouble has two sources. First, locals named str1, str2 and str3 hide that they are the transaction id, the short code and the wait message. Second, the handler's fields are misnamed. progressListener is an ActivityListener fed to the status check, so I want it called transactionStatusListener. unsuccessfulListener receives failure messages, so I want failureMessageListener. The handler's long block of fields with arbitrary names (purchaseFinishListener, confirmListener, errorListener and so on) is the same problem. The fix there is to name each field after the step it follows, not to keep a comment warning that the names lie.

I could have left the fields alone and only added comments describing each one. But other classes reach these fields by name, so a comment on the handler does nothing at the point of use. Renaming the fields makes each call site self-explanatory. The casts to Context and PurchaseListener exist only because activityRef and listenerRef appear to be untyped. Once the handler declares them with type parameters, the casts can go, along with the Context and PurchaseListener imports. I will also give conditions its FetchFailure element type while I am there.

This touches more than this listener. Every class that reads a renamed handler field has to follow. SmsStepListener uses failureCallback, which becomes failureMessageCallback. MobileDataCallback uses errorListener and progressListener, which become htmlWidgetListener and transactionStatusListener. Its comment that names OperationCallback and ImpossibleStateCallback should point at the renamed callbacks. The remaining listener classes and the handler's constructor wiring probably need the same sweep, and the compiler will flag any I miss. I also need to check that the generic types on the references match what ResourceUtils.getString and the listener calls expect.

The edge cases are about not shifting behaviour while renaming. I must keep the order intact: the id is stored before waiting, the SMS wait starts before the status check, and the status check goes in with the additional flag set to true. In failure, only the current slot is replaced and the additional slot is left as it was. In cancel, stored ids are not cleared and the null check on the listener stays. The short-code choice still uses TextUtils.isEmpty, and it still assumes the session response is non-null.

A test should pin the observable behaviour so the renames are provably neutral. On success, the stored id equals the dialog message. The wait operation uses the MT short code when it is present and the short code otherwise. The status check is registered as an additional operation with the transaction status listener. On failure, the message has the expected title and the two-line body, and it is wired to the failure message listener. On cancel, onPurchaseCanceled is called exactly once when a listener exists, and nothing is called when the reference is cleared.